The shared static state in GameCore uses names that say nothing true about what the fields hold. `spriteManager` is the party leader on the map. `inputState` is the script runner. `sceneA` is the current map. `frameCounter` and `tickCounter` are the camera's X and Y offsets. `levelTable` is the leader's trail of recent positions. `resourceCache` is the option menu, and `uiState` draws boxes. Anyone reading the battle canvas, the script runner, the map painter or the tests has to translate these names in their head every time, and mistakes are easy. Rename them to say what they hold, with no change in behaviour.

GameCore holds a handful of public statics that nearly every class reaches into, and the names are misleading. In the battle canvas, walking reads `GameCore.spriteManager.setDirection(direction)` followed by `GameCore.inputState.canMoveTo(GameCore.spriteManager)`. That really means: turn the leader, then ask the script runner whether the leader can step. `moveCamera` reads worst of all. It eases `frameCounter` and `tickCounter` toward target offsets clamped between `240 - map.pixelWidth` and 0, and between `320 - map.pixelHeight` and 0. Those are camera X and Y, not counters of anything. `levelTable` is indexed as `[i * 4]` to place followers at spot[0], spot[1] and spot[2], so it is the trail the party walks along. `resourceCache.selectedOption` picks which hero gets an item, so it is the option menu.

The problem is naming only. The values are correct, and every use treats them consistently. So I want a pure rename: `leader`, `scriptRunner`, `map`, `cameraX`, `cameraY`, `trail`, `optionMenu` and `boxDrawer`. One pairing needs care. The old code pairs `frameCounter` with X (tileWidth, pixelWidth, drawX) and `tickCounter` with Y everywhere I look: `moveCamera`, `drawMap`, `drawUnit`, `setScreenState` into `savedX`/`savedY`, and `Assets.paint` computing `firstCol` and `firstRow`. So `frameCounter` becomes `cameraX` and `tickCounter` becomes `cameraY`. Swapping them by mistake would still compile and would quietly break scrolling, so I'll check each site against the tile dimension next to it.

I could leave the fields alone and add accessor methods or local aliases with better names. That would leave two names for one thing, and writes such as `GameCore.leader = new BattleUnit(...)` in `ScriptRunner` and in this canvas still have to hit the field. Renaming the fields directly is the smaller, clearer step. The declaration order in GameCore and its static initializer stay as they are. Only the identifiers change, so `trail` is still a 16-by-5 array and `optionMenu` still aliases `OptionMenu.current`.

Every reference has to move together or the build breaks. In this canvas that covers input handling, the step and scripted-walk code, `moveCamera`, follower placement, the wandering NPC logic, new game, both draw paths, `setScreenState`, the escape and victory messages, `useItem`, save and load. In ScriptRunner it covers opcodes 14, 15 and 28, actor placement, the leader swap, and `moveUnitTo`. `Assets.paint` also needs it. There are probably more users in other classes, such as the menu code or whatever uses `uiState`/`boxDrawer`, and I'll need to search for each old name to catch them. One local in `setScreenState` is already named `leader` and is assigned from `GameCore.leader`. That is fine, because the static is qualified. The same holds in the ScriptRunner swap code, where a local `leader` sits beside `GameCore.leader`.

String literals such as the Chinese messages and save-file fields don't change, so saved games stay compatible. `writeInt` of the leader's drawX and drawY and `writeByte` of dirY stay in the same order.

The existing tests reference the old names, so they need the same rename in MapTest and SceneTest. After that they are the real check. The leader starts at 3*16, 4*16 on the first map. Walking right leaves `cameraX < 0` with `offsetX == drawX + cameraX`. On the second map the leader sits at 3*16, 3*16 and the map is 20*16 wide. The guard reached through `scriptRunner.getUnitById` still arrives at 8*16. If these pass unchanged apart from names, the X/Y pairing and the leader swap came through intact.